The resource screen's presenter contract has no operations today: it extends a raw, untyped BasePresenter and declares nothing. Views have no typed way to ask for the resource list, a search, the type list, or to add and remove a resource. It should declare these requests and be bound to its view type, like the other screen contracts.

Right now ResourceContract.View2 extends the raw BasePresenter and has an empty body. Any presenter for the resource screen therefore exposes only the base hooks, and nothing in the contract says what the screen can ask for. The view side of this contract already uses technologyMuseumResourceListModel and technologyMuseumAllTypesModel. The presenter side needs matching entry points. Other contracts in the project are getting the same treatment: their raw BasePresenter becomes a parameterized one, and each gains concrete load methods, some also submit methods.

So I parameterize the presenter interface as BasePresenter<Presenter>, following the sibling contracts, which bind it to the view interface they pair with. Then I declare the methods: loadResourceList and loadResourceSearch take an ErrorCallback, the Activity, schoolId, ignoreId, a where filter and an isNewOrder int. loadAllTypes takes the activity and schoolId. addResource and removeResource also carry the resource model, so the view can update that item afterwards. Every existing implementer of this interface and its callers still need a look, because they must now implement these methods and compile against the generic bound. A compile of the implementers is the main check.